When the workflow engine calls a service's billState endpoint with the afterInApprovalBack event, the bill's service hook never learns anything about the approval step. Today it always receives null in place of the task's variables. The engine can send those variables, such as when the task started and the approver's comment, so hooks that log or react to an intermediate approval step have nothing to work with and may fail on the null. The endpoint should pass along whatever task variables the engine sends. When the engine sends none, hooks should get an empty collection, never null.

The controller's billState handler takes billTypeCode, billId, state and the optional sign, taskId and isEnd from the query string. It looks up the service bean for the bill type through hook(), then switches on the event name to call the matching method. For afterInApprovalBack it passes the bill ID, state, bill type, taskId, isEnd and sign, then a hard-coded null as the last argument. That last argument is the task's variables, so no implementation can ever see the task's start time or comment. Any implementation that iterates or reads from it risks a NullPointerException.

The engine sends these variables as a JSON body on the POST. I'll take them with an optional @RequestBody as a Map<String, Object>. I won't add more @RequestParams, because the set of variables is open-ended and engine-defined. The body has to be marked not required, since every other event, and afterInApprovalBack calls with nothing to report, arrive without a body. A required body would break those calls. When the body is absent I substitute a new HashMap so hooks can rely on a non-null map. Only afterInApprovalBack forwards the map; the other events keep their current signatures. I'll also extend the class comment so the contract covers the body.

A test should call afterInApprovalBack on a real hook without any body and expect code 0. That proves the empty-map fallback reaches the service without error. A test that also sends a body with taskStartTime and comment would pin down that the values pass through. Hook implementations that previously assumed null probably deserve a look, though an empty map should be harmless to them.